The binding for the online product selection screen's filter bar exposes only the button view `u` and the view model. ProductSortFragment also has to set up the ripple effect and the list of filters that live in that layout, but it has no typed way to reach them through the binding. The binding should expose both the ripple view and the filters RecyclerView, so the fragment can configure them directly.

Today FilterOnlineSelectProductBinding registers a single id in sViewsWithIds, filter_online_select_product_button at index 1, and calls mapBindings with a count of 2. Slot 0 is the root, whose tag it clears, and slot 1 becomes `u`. Nothing reaches the ripple or the filters list, so ProductSortFragment would need findViewById on the root, which bypasses the binding. I'll register filter_online_select_product_ripple at 2 and filter_online_select_product_list at 3, raise the mapBindings count to 4, and add public final fields rippleView (RippleView from the common utils package) and recyclerView (androidx RecyclerView). They are cast from bindings[2] and bindings[3], following the pattern `u` already uses. I'll also update the class comment to say who uses the new fields.

The indices must stay dense and match the array size, because a count left at 2 would make mapBindings allocate too small an array and cause an index error. The casts assume the layout really uses those view classes under those ids, so the layout XML probably needs a look to confirm both ids exist there. Otherwise the casts fail or the fields come back null. A test should inflate the layout, build the binding, and check that rippleView and recyclerView are non-null, are the expected types, and that `u` still points at the button.